FileFragmentEventHandler implements zd.e_2, an unclearly named consumer interface, and imports Logger2 from the generic logging package. Other handlers use RxJava's Consumer and the app's own util.log Logger2. This handler should match them so it plugs into Rx streams and logging like the rest.

Today FileFragmentEventHandler takes a FileFragment and a caseId and implements zd.e_2<Any>. Its accept(value: Any?) switches on caseId, and each branch casts value to the shape it expects. The interface name says nothing about its role, and Logger2 comes from logging.Logger2. Sibling classes such as ProgressConsumer, FileViewModelObserver and MultiplexCallback are moving to io.reactivex.functions.Consumer and com.zenlero.nicebuild.android.nicebuild.util.log.Logger2. This handler should follow them rather than keep its own interface or logger.

I'll implement Consumer<Any> and change only the imports. The accept override and the caseId branches stay as they are. Callers that pass this handler to subscribe probably rely on an Rx Consumer, so the types should line up. Consumer.accept can throw, but Kotlin doesn't enforce checked exceptions, so the signature needs no change. The new Logger2 probably has the same calls as the old one, but that still needs a look. A test should send each caseId its matching value and confirm the same behavior as before.